In the honor medal click listener, the local Intent is called iHonor. That name is unclear and does not match the plain, descriptive names used elsewhere in the codebase. It should get a conventional name so the listener is easier to read. Behaviour must stay exactly the same.

Right now onItemClick in HonorMedalClickListener builds an Intent named iHonor. If activity.isMine is true, it targets HonorMedalMyActivity and puts activity.myUid under "look_user_id". Otherwise it targets HonorMedalOtherActivity and puts activity.lookUserId under the same key. Then it starts the activity. The logic is fine. Only the name, with its odd "i" prefix, gets in the way of reading it. I'm renaming it to intent, which fits the surrounding cleanup: dlg becomes dialog, suoyao becomes msgColumn, and location becomes position in similar listeners.

This is a pure local rename. No other code can refer to this variable, so nothing else needs to change. The extra key "look_user_id", the two target classes and the isMine branch all stay as they are. I'm leaving the parent, view, position and id parameters alone, because they already use the standard names. A test, if any, should check that clicking an item in each branch still launches the right activity with the right look_user_id value.